GoalsViewModel no longer compiles against the reworked screen-module state and extension functions. The goal count and the goal-data check read fields that no longer exist, and the duration helpers were renamed. The goals screen should build and behave as before.

GoalsViewModel reads `state?.moduleId` for `totalGoalCount` and `state?.availableGoals` in `hasGoalData()`. The module state now exposes `id` and `goals` instead, so both references have to move. The sibling Bookings, Badges and Performance view models get the same `moduleId` to `id` switch, which suggests the shared state type was renamed and not just this module. The extension helpers in app.ui.extensions are renamed too: `toDurationNoun` becomes `goalPeriodNoun` and `toDurationString` becomes `periodKey`.

I could rename every call site of the duration helpers inside this class. Aliasing them at import keeps the body untouched and the change small, though it hides the new names. The null and empty handling in `hasGoalData()` stays the same: a null state or an empty list still gives false. A test should pin `totalGoalCount` to 0 when state is null, and check that `hasGoalData()` needs both `LoadState.DATA` and a non-empty `goals` list.